Two problems show up in the online meeting screens. Once the test meeting screen is closed, meeting events from the shared video SDK still reach it, and it can react, for example by showing a dialog, for a screen the user has already left. On the "my online" page, a malformed or missing list in a server reply is silently swallowed. The rows already parsed never reach the list view, and the user gets no message. A session with no speaker list, or with a non-list in that field, should also load with an empty speaker list.

TestMainActivity registers itself as the meeting-finished and SDK-initialize listener on the shared BizVideoService in onCreate, and nothing undoes that. The service outlives the activity, so after destroy a meeting-end event can still land in a dead activity. I'll add an onDestroy that hands null to the same two registration methods. The "add" names suggest they hold a single listener, but whether null really clears it still needs a look at the SDK. If a proper remove method exists, I'd use it instead.

In PersonMyOnlineActivity, LoadEnterListTask clears enterMeetings and then parses row by row. A JSONException partway through skips notifyDataSetChanged, and the empty catch drops it. That leaves the adapter's data changed without the ListView being told, and the user sees nothing. LoadMeetingListsTask has the same empty catch for its attend and invite lists. I could skip bad elements and keep going, but the existing comments describe parsing that stops at the first error. So I'll keep that, and in the catch I'll notify the adapters, recompute both list heights with ListViewUtils, and show ApiResult.serverError().message. Partial rows then become visible and the failure is reported.

OnlineSession reads speaker_info with optJSONArray, which returns null when the key is missing or holds a non-array. The loop then calls length() on null. Its try probably exists only for element errors, so the NullPointerException likely escapes the constructor. Guarding the loop condition with a null check keeps speakers as an empty, non-null list, and that matches the intent the comment already states.

Tests should pin down each of these. For the activity, I'll build it with Robolectric, take it through pause, stop and destroy, then fire a meeting event through AudioServers, which probably feeds BizVideoService's listeners. The test asserts no dialog appeared. For OnlineSession, both a missing speaker_info and a string value must give an empty speakers list. For the enter list, I'll feed a datalist whose second element is a number. The toast must be the server-error message, and the ListView's count must equal the adapter's, which proves notification happened. For the meeting lists, a reply without the expected arrays must also produce that toast.